The about screen still calls WebViewActivity and AppSettings with names that the rest of the app is moving away from. The screen should use the current naming, so the code stays consistent and builds, while its links and its logout keep working exactly as they do now.

Right now onClick opens two web pages with WebViewActivity.start, passing a title and a URL. logout() clears avatar, userId and token by assigning AppSettings properties, then calls LoginRepository.logout(), clears userName, posts "log_out" on LiveEventBus and finishes. Other callers, such as WebViewActivity, PurchaseActivity, the Java PrefsUtils and the adapters, are switching to WebViewActivity.launch and to explicit AppSettings getters and setters like setToken and getUserId. I am changing this screen to match. I could add Kotlin property shims to AppSettings to keep the old syntax here, but that would leave two styles for the same calls, so I am not doing it.

I keep every argument, URL and title string the same. I also keep the order, with userName cleared only after LoginRepository.logout(). That call probably reads the user name, which still needs a look, so changing the order could change its behaviour. The mapping of item to page stays as it is, and whether it is correct is a separate question.

A test should check three things:
- Each item opens WebViewActivity with the same title and URL as before.
- After logout, avatar, userId, token and userName all read back empty.
- The "log_out" event is posted before the screen finishes.